Listing a lot's serials sometimes misses some of them. After a user drills into one bin and views its serials, then goes back and asks for all serials of the lot, they get only that bin's serials instead of every serial in the lot. The whole-lot listing should always cover every bin of the current lot, whatever bin was looked at before. This matters because users rely on that view to see a lot's complete serial stock. Silently filtering it by a stale bin gives wrong counts.

Two methods list serials for a lot while skipping the bin level. One is the method near the top of the class that reads the current row of getStkItmLot1. The other is executeStkItmLotSrVo_1, which reads ItmLot1. Both apply StkItmSrVOCriteria on getStkItmSr1 and set bindItmId, bindLotId and bindWhId, but neither touches bindBinId. That criteria is shared with the bin-level serial query, which sets bindBinId. A named where-clause parameter keeps its value between executions, so after a bin's serials are shown the lot-level query still filters on that bin. The comments even say this: the binding "keeps the value from the last call that set it."

The smallest correct fix is to set bindBinId to null explicitly in both lot-level methods before executeQuery. I probably shouldn't build a separate view criteria or reset the binding after the bin query. Resetting after every bin-level query is fragile, because any future bin-level caller could reintroduce the leak. Each query should state all of its own bindings. This relies on StkItmSrVOCriteria treating a null bindBinId as "any bin". That is probably how the criterion is set up, since the first lot listing already works, but I should confirm it in the VO definition. I'll also rewrite both comments so they describe the new behaviour.

A test should pin down the sequence. First, list the whole lot's serials and expect S1, S2, S3. Then select the second bin, run executeStkItmSrVo_1 and expect only S3. Then list the lot again and expect all three serials again, not the leftover single bin.